When a drive space has no quota (its total is 0), the drive main list breaks: the used-percent calculation divides by zero. Such spaces, for example a class space, should still be listed with their names. A space type with no known icon should not crash either.

Right now getUsedPercent computes capacity * 100L / total. Both operands are long, so a total of 0 throws an ArithmeticException instead of giving a value. The backend can report a space with total 0. The item then fails to bind, and the list probably never shows the space or its neighbours. I'll return 0 percent when total is 0. Showing zero usage is a sensible default for a space with no quota, and it keeps the existing truncating integer division for every other case. getIcon has a similar weakness. getIconResId probably returns 0 for an unknown businessType, and ContextCompat.getDrawable with resource id 0 throws. So I'll return a null drawable in that case and let the view show no icon.

The test should give the class space a total of 0. It should open the drive, wait for "Class 1", and assert that "Li Ming" still shows. Afterwards it removes the override so other tests see the usual quota.